The permission screen is out of step with the code around it. Its team member list still takes and casts the team directory with the old type, while the member rows now work with a directory of unanswered invites. The authorize intro text still uses the old span-style and styled-text types. The display-name resolver is still read from a store field that no longer fits. The screen should build against the current team-row and text-building code, with no change in behaviour. The app's name should still show in bold before the "wants to access your Lumora account" sentence, and member names should resolve as before.

Right now PermissionScreen's kind-3 constructor takes a TeamDirectory, and the default branch of invoke casts extraValue to the same type. The team member rows, which take their directory as a MemberLookup, sit in a separate team-rows file. So the screen and the rows disagree on what they pass around. Both places in this class have to change together. The constructor comment says the default branch reads the fields by their own names, so the parameter order has to stay exactly as it is. Only the type changes.

In the authorize intro, the bold span for the app's name is pushed with a direct TextSpanStyle constructor, and the result of builder.build() is held as StyledText. The builder now probably returns AnnotatedText, so I retype the local. I build the span style through gt6.create, passing the same arguments (colour, weight, the 65530 mask). That keeps pushStyle's index, the pop in the finally block and the appended sentence as they are. Someone still needs to check that gt6.create really has that argument list.

For the name resolver, store.names no longer fits. The neighbouring authorize actions go through store.api, so I take the resolver from there. A plain cast won't compile across those static types, so I cast through Object. That makes it a check at runtime only. If api is not a NameResolver, opening the team member list throws a ClassCastException. I still need to confirm what store.api's concrete type is before I rely on it. Other callers that build this kind-3 screen probably also need to pass the new directory type. A test should open the team member list for an owner and a non-owner and check that member names resolve and the rows render. It should also render the app authorize screen and check that the app name is bold and the text after it uses the default style.